When a guest with no account opens a browse deep link, the category listing screen should show its content normally. It should not trip over the user-specific setup that a guest lacks. The guest should see the category's titles and category names, stay on that screen, and later still get the register prompt.

In its setup, ProductListingActivity registers itself with the rating, review and follow managers. It then always registers with UserManager as a user-details listener and builds the navigation drawer through NavigationManager.setupNavigationDrawer. For a guest arriving from a link there are no own user details. So the user-details listener and the drawer, which probably expects a signed-in user, are set up for someone who has no account. I think this is what keeps BrowseActivity from rendering the category or pushes the app to start some other activity. I plan to put both calls behind UserManager.hasOwnUserDetails(). The rating, review and follow listeners stay unconditional.

One thing to check: drawerToggle now stays null for guests. Every place that uses it, such as the config-change and options-item handlers, probably needs a null check. I also still need to look at whether the matching listener removal in teardown handles the case where nothing was registered. The guest test should wait for "Orbit of Ash" to appear. It should assert the four category names in order, check that no further activity was started, and confirm the register prompt is absent at first and appears after the delay.